The topic comment screen no longer builds against the image grid adapter, which now uses generic item-style names for adding, removing and listing its images, and names its selection listener differently. The touch listener for the comment screen also needs to reach the emoji board and indicator directly, and the screen's own helper methods need to be callable from its helper classes. I want the screen updated so it compiles and still behaves as before. Taking a photo, previewing, long-press removal, the one-image limit, sending and closing should all work as they do now.

The activity keeps its image attachments in an `ImageGridAdapter`. It calls `addImage` when the camera result for `CODE_TAKE_PHOTO` arrives. It calls `removeImage` on a long press, and `getSelectedImages` in three places: when building the outgoing comment in `getContext2`, when opening the `ImageBrowser` in `onImageSelected`, and in the count check in `onTakePhoto`. The adapter is changing to `addItem`, `removeItem` and `getItems`. `TopicImageGridView` is moving to `getItems` and `ImageSelectedListener` in the same way, so every old call here stops compiling. The fix is to switch these call sites to the new names. The logic stays exactly as it is.

The second problem is access. `TopicCommentTouchListener` hides the emoji board and indicator on `ACTION_DOWN`. It now reads `activity.mEmojiPager` and `activity.mEmojiIndicator` directly instead of going through static accessors on the activity. So those two `LazyView` fields have to become public. I could keep a pair of static getters, but the other listeners in this change (`MsgImageBrowseListener`, `TextItemImageClickListener`) also read fields directly. Matching that style is more consistent than keeping wrappers around.

`getImagePaths`, `getItems` and `getContext2` are private. Their names are unclear: `getItems` hides the keyboard and calls `super.finish()`, and `getContext2` validates and sends the comment. They are probably invoked from separate listener classes, so they need to become public. I'm not renaming them now, because that would mean touching every caller, and whether that's worth doing still needs a look. I'll keep their bodies unchanged, including the keyboard hide before `super.finish()` that skips the confirmation in `finish()`.

Edge cases are mostly about not changing behaviour while renaming. The camera branch must still add `mCurrentImage` before clearing it to null, since `onTakePhoto` set that path. `onTakePhoto` keeps its `size() >= 1` guard and the same toast. Long press must still call `setAutoAddLastItem(true)` before removing the item. `getItems()` has to return the same list that `getSelectedImages()` did, or previews and sends will silently change. That needs a check in the adapter.

Beyond this file, other callers of the old adapter names and of the removed static accessors need updating too; the selector activities and catalog classes are already being renamed alongside. For tests, I'd pin down these behaviours:

- A photo result adds exactly one image to the grid.
- A second capture attempt shows the max-image toast.
- A long press removes the image at the given index.
- Tapping an image opens the browser on the adapter's full list at that index.
- Sending picks the image subtype when an image is present.
- A touch-down on the text hides both emoji views.